The view-binding classes in the booster module do not use the standard Android pieces. They inflate layouts through `AppResources.layout` and look up child views through `common.WindowHost.findChildViewById` with ids from `AppResources.ViewIds`. This ties every binding to a project-specific resource holder and a custom helper. Callers of the AndroidX binding API would not expect that, and it is harder to maintain. The bindings, starting with the point fragment binding, should resolve layouts and ids through the module's generated `R` class and use the AndroidX view-binding lookup. Their observable behaviour, including which missing view is reported, should stay exactly as it is.

BstPointFragmentBinding inflates `AppResources.layout.bst_point_fragment` without attaching. It calls `parent.addView` only when `attachToParent` is true. In `bind`, it resolves descriptionTextView, goToHistoryImageView and pointAmountTextView through `WindowHost.findChildViewById(id, rootView)`. Next it casts the root itself to ConstraintLayout for pointLayout, then resolves pointUnitTextView. On the first null lookup it records that id from `AppResources.ViewIds` and breaks out of the `missingId` block, so the first absent view in that order is the one reported.

The need is to drop the dependence on `AppResources` and `common.WindowHost`. The generated `R` class holds the same layout and id constants. `androidx.viewbinding.ViewBindings.findChildViewById` is the stock lookup that generated bindings use. It takes the root first and the id second, the reverse of the `WindowHost` helper. That reversal is easy to miss, but one argument is a View and the other an int, so a careless swap would be caught by the compiler at every call site. I could keep `WindowHost` and only change the ids. That would leave the custom helper in the code, which is the thing to remove. Wrapping `ViewBindings` behind `WindowHost` would keep the indirection for no gain. So I am switching imports and call sites directly.

Behaviour must be preserved carefully. The lookup order stays the same, so the reported id when several views are missing is unchanged. The direct cast of the root to ConstraintLayout is untouched, so a root of any other type still throws ClassCastException at the same point. The in-file comment already notes that. The inflate-then-addView path is also unchanged, so a true flag with a null parent still fails in addView. The explicit `(TextView)` and `(ImageView)` casts stay. In the sibling bindings that assign without casts, the generic return type of `ViewBindings.findChildViewById` infers the target type.

The same migration has to land in the other binding classes. Those are the redemption history item, stamp item, secret reward item and toolbar, plus any others importing `AppResources` or `WindowHost`. Whether `AppResources` and `WindowHost` can then be deleted still needs a check for other users. A test should inflate each layout and assert that every field is non-null and that `getRoot` returns the root. It should also remove one child and confirm the exception names that id, and remove two and confirm that the earlier one in lookup order is named.